Local variables that hold dispatchers are still declared with the old TaskDispatcher type, even though the values they hold, such as DispatcherDefaults.DEFAULT, are coroutine dispatchers. That type no longer matches across the codebase. The declarations should use the coroutine dispatcher type so these files compile and read consistently.

In ReceiverActionAdapter, kinds 6 and 20 call getClass() on the DefaultDispatcherProvider receiver and then read DispatcherDefaults.DEFAULT into a local declared as TaskDispatcher. Neither kind uses that local: both return DispatcherLoader.dispatcher. The sibling files I'm updating have the same pattern, AuthLifecycleComponent, OrderNotificationsManager and OrderCardViewHolder among them, and ImageRequestOptions already imports kotlinx.coroutines.CoroutineDispatcher. So the dispatcher values are coroutine dispatchers, and the TaskDispatcher declaration is the part that is out of step.

I could delete the unused locals, but the read of DispatcherDefaults.DEFAULT may be there to force class initialization, so I keep the statement and only change its declared type. That needs the kotlinx.coroutines.CoroutineDispatcher import. The return values stay the same, and the comment about kind 6 returning the loader's dispatcher, unlike kinds 4, 5, 14 and 26, still holds. Other remaining uses of TaskDispatcher probably need a look as well. A test should check that kinds 6 and 20 still return DispatcherLoader.dispatcher.